When a place has only a road and no house number, its OSM-derived name loses the road's last letter. A road "Main" with Foursquare name "Bar" should show as "Main (Bar)". Instead the road comes out as "Mai", a visibly broken name in the activity list.

getOsmName joins name, road plus house number, neighbourhood and city. It assumes the string always ends with ", " and cuts off the last two characters once the length is over 2. Going by the Javadoc, a road with no house number leaves only a single trailing space after the road. When the road is the last part that contributes, the fixed two-character cut eats the space and the last letter of the road. I could change how the parts are appended so the road always ends in ", ". That would touch the assembly logic for every part. It is simpler to make the final trim depend on what is actually at the end: drop two characters if the string ends with ", ", otherwise drop one.

The length guard and the null result when nothing contributes stay as they are. I also update the Javadoc so it describes both separator cases. In the parsing test I add a case with only "road" and "fsq_name" that expects "Main (Bar)". The existing "Cafe, Main 5, Town (Bar)" case should still pass, which shows the usual ", " trim is unaffected.